The automatic night mode "from" and "to" times are confusing. The defaults read as 06:00 to 20:00, and night mode actually runs outside that window. Users expect "from" to mean when night mode starts and "to" when it ends. The defaults should therefore be an evening-to-morning window, 20:00 to 06:00, and the same everywhere the times are read.

In handleNightModeAutomaticSelected, KEY_CONFIG_NIGHT_MODE_AUTOMATIC_FROM falls back to 6 * 3600000 and TO falls back to 20 * 3600000. That only makes sense if the pair marks the day. The watch face's check agrees with this reading: it computes inDay, including a branch for when from is greater than to, and returns !inDay. So the labels say one thing and the behaviour does another.

I could keep the inversion and only relabel the UI. But "from/to" on a night mode screen naturally means the night itself, so I am redefining the pair as night start and end instead. In this handler that means swapping the fallbacks to 20 * 3600000 for FROM and 6 * 3600000 for TO, and updating the comment to match.

The same swap has to happen in several other places:
- the Const defaults and the keys list,
- ConfigManager's getters,
- the wear NmConfigActivity,
- the watch face, where the range check drops the negation and its doc comment changes.

The window now crosses midnight by default, so the from-greater-than-to branch is the one that matters most. Values users have already stored will flip meaning, and that probably still needs a look. Tests should pin down two things: the default start and end times shown on the night mode screen, and that night mode is active inside a window running from an hour ago to an hour from now.